The splash and settings screens pick the upgrade dialog by switching on bare numbers 0 and 10, and build upgrade-check requests from bare 0 and 1. They should use the named strategy codes instead, so each value's meaning is clear and stays in step with its definition.

ClientUpgradeStruct already defines UPGRADE_STRATEGY_NONE, UPGRADE_STRATEGY_SUGGEST and UPGRADE_STRATEGY_FORCE as -1, 0 and 10, each written with an explicit (short) cast. Yet SplashActivity and SettingsActivity ignore them and switch on the short returned by getUpgradeStrategy() with case 0 and case 10. Since the codes are deliberately spaced, a literal typo would go unnoticed. I want both switches to use the struct's constants. The upgrade-check requests should also pass named request-strategy values rather than (short) 0 and (short) 1.

For the constants to work as case labels in a switch over a short, they must stay compile-time constants of a type assignable to short. An int constant that fits in short narrows implicitly on assignment, so the casts add nothing. I'm dropping them so the declarations read plainly. The values, and the fact that they are static final constant variables, stay the same. A test should pin the three values at -1, 0 and 10, and check that the suggest code leads to a non-forced dialog and the force code to a forced one on both screens.